The Kotlin base screens' alert-dialog overrides call a shared alert-dialog helper by its bare name. That name is the same as the overrides themselves, so it is unclear, and easy to get wrong, whether the helper or the screen's own method is meant. The activity's required configuration hook is also a getter-style function rather than a Kotlin property. Both should read unambiguously and idiomatically while Java-based screens are brought in.

Today BaseActivity, BaseFragment and BaseDialogFragment each override generateSimpleAlertDialog and forward to a top-level function of the same name by its bare name, passing a context first. That works only as long as Kotlin's resolution happens to skip the members and land on the helper. Any new overload with a compatible shape would quietly turn the call into self-recursion or an ambiguity error. I will fully qualify the call as com.bralenor.common.kt.generateSimpleAlertDialog in all three classes. That is a local fix that needs no import alias or rename of the helper, and it leaves the public interface methods untouched.

The abstract getApplicationConfiguration() in BaseActivity becomes an abstract val applicationConfiguration. onCreate then reads the property with the same null handling: a null value still leaves appConfiguration uninitialised and skips setUpBaseViewModel and onAfterViews. The JVM getter keeps the name getApplicationConfiguration, so Java subclasses should probably still override it, but I need to check that. Kotlin subclasses such as NewsFeedActivity must switch to overriding the property. The other subclasses still need a look, so the build catches any I miss. A test should pin down that the alert overrides produce a dialog without recursing, and that a null configuration skips onAfterViews.